Searching on the chats page should find a group by any word of its title, not only the first word. For example, typing "day" should list a group named "İzmir Day". Users often remember just part of a title, so matching on a later word matters.

The chats list tests already show search finding groups, for example "Choir". I don't yet know whether the search matches only prefixes of the whole title or also the start of each word. A title that begins with a non-ASCII capital, like "İzmir Day", also stresses case folding: the lowercase form of "İ" can change the string's length and shift word boundaries. So a match on "day" has to survive that folding. The matching code still needs a look to confirm that word splitting and lowercasing happen in an order that keeps "Day" reachable.

I'll pin this down with an instrumented test that follows the existing search tests. It signs in, calls CreateGroupChat("İzmir Day", null) through JniChatManager, taps R.id.search, and types lowercase "day" into search_edit_text. It then waits with SignedInApp.await until searchRecyclerView contains the full title. Waiting on the full title text, rather than a count, keeps the test exact about which row was found.